The browser screen in the chat app no longer compiles against the current title bar and toast utilities. Its back and right title-bar handlers, and its toasts for saving an image to the gallery, still target old names. They need to match the current APIs so that back navigation and save feedback keep working.

BrowserXingActivity implements the TitleBarChatView listener through onBackClicked and onRightClicked. Back calls onBackPressed, and the right handler is empty. After a bitmap is saved, it triggers a media scan and calls ToastUtils.V with either a success message or a failure message that includes the bitmap. The title bar's listener interface now declares onBackClick and onRightClick, so the existing overrides no longer implement it. ToastUtils.V is also an unclear name; the other screens use showShort in its place. I am renaming the two overrides and switching both toasts to showShort, with the bodies and message text left as they are. This matches what FeedChatActivity, UrlRouter and SettingOtherActivity do.

The alternative of adding the old names back as aliases in the view would leave two conventions in place, so I am not doing that. Other implementers of TitleBarChatView.TitleBarClickListener still need checking. A test should confirm that a back tap finishes the activity and that saving an image shows the correct toast.